The BLE network helper in the ble.util.network package still imports StringUtil from the ble.util package, and it relies on a NetworkUtil that lives in ble.util.network. It should use the shared fzinfolk.util helpers the rest of the module now uses, so the code compiles against one set of utilities and does not keep duplicates.

This file sits in the ble.util.network package. Its StringUtil import points at cn.drarara.nfc.ecard.fzinfolk.ble.util.StringUtil. It also uses NetworkUtil by simple name, which resolves to the copy in its own package. The module is moving these helpers to cn.drarara.nfc.ecard.fzinfolk.util. Sibling files such as the task classes, the request classes and DebugUtil2 already switch to that StringUtil, and HttpUtil switches to util.network.NetworkUtil. If this file keeps the old imports, it either breaks once the old classes go away or quietly runs against a second copy.

I could move the whole file into the new package, but this change is only about its dependencies. So I re-point the StringUtil import and add an explicit import of cn.drarara.nfc.ecard.fzinfolk.util.network.NetworkUtil. A single-type import beats a same-package class of the same name, so it is picked over the local one. HttpUtil renamed isNetworkConnected to isNetworkAvailable, so I need to check whether this file calls any NetworkUtil or StringUtil method whose name or signature differs in the shared classes. A compile of the module, plus a request through this helper with and without connectivity, should confirm the behaviour is unchanged.